PaymentWebChromeClient's type 1 handling is the only thing that ties it to app.ui.customview.CustomViewHost and CustomViewCallbackHandler. It supplies a 1x1 fallback video poster and shows and hides full screen through a player's view controller. Nothing in the payment flow appears to create a type 1 client, yet the class cannot build without those helpers. I want the class to build on its own, with type 0 and the default branches behaving exactly as now. If anything ever reaches type 1, it should fail loudly rather than quietly act like a plain web chrome client.

Today, type 1 does three things. In getDefaultVideoPoster it returns the platform poster, or a 1x1 RGB_565 bitmap when the platform gives null. In onHideCustomView it calls super and then casts target to CustomViewHost to hide its viewController. In onShowCustomView it calls super, wraps the platform callback in a CustomViewCallbackHandler built with 12, and passes both to the controller's show. Those two casts and constructions are the only reason the class imports the customview helpers. If the type 1 arms go, the imports go with them. I still want to search for constructions with type 1 before trusting that nothing uses it.

One option is to drop the case 1 labels so type 1 falls into default. I reject that because it hides the change. A type 1 client would start returning a possibly null poster and would never show full screen, and nobody would notice. Throwing IllegalStateException in each type 1 arm keeps the switch shape and makes any unexpected caller obvious. The message should name the type, "PaymentWebChromeClient type 1 is left out of the build". I am handling SurveyTaskRunnable, UiUpdateAction and ClickHandler the same way, so the classes read alike. A short header comment should say which type is excluded and why.

Edge cases are few. The local obj = this.target in the two custom-view methods becomes unused by type 1. I leave it rather than touch default-branch code. Type 0 and the default arms must keep calling super exactly as before. Any other methods that switch on type need a look so that no type 1 path still reaches the customview classes. The compiler will flag them once the imports are gone.

A test should construct type 0 and check that getDefaultVideoPoster, onShowCustomView and onHideCustomView still delegate to WebChromeClient. It should construct type 1 and check that each of the three methods throws IllegalStateException with the type number in the message. The module should also compile with the customview package absent.